ShareImageFragment does not build cleanly against the standard AndroidX and Kotlin libraries. It calls a project-local null-check helper, ArgChecker, whose package and method names differ between the share dialog classes. It also reads the fragment's dialog and the ConstraintLayout constraint fields through short, unclear member names that the public APIs do not offer. I want this fragment to use the standard Kotlin null-check calls and the public fragment and ConstraintLayout APIs, in line with the sibling share fragments. The dialog, image preview, save and share behaviour must stay the same.

ShareImageFragment does its null checks through ArgChecker from app.checks, using throwUninitialized, checkNotNull, checkNotNullExpression and checkNotNullParameter. The sibling classes import ArgChecker from other packages, check and checks, and call differently named methods such as checkNotNullExpressionValue and throwUninitializedProperty. So there is no single helper the share code agrees on. The fragment also reads its dialog through a field called `l`, and it sets the image's constraints through fields `h`, `d`, `g` and `j` on ConstraintLayout.LayoutParams. These names are unclear, and they are not the public members a normal AndroidX build offers. Those references are why the file does not build against the real libraries.

The helper calls map one to one onto kotlin.jvm.internal.Intrinsics. throwUninitialized becomes throwUninitializedPropertyAccessException. checkNotNullExpression becomes checkNotNullExpressionValue. checkNotNull and checkNotNullParameter keep their names. ArcReportDialogFragment, ShareDialogFragment and ShareDialogClickListener move to Intrinsics the same way, so doing it here keeps the whole share package on one convention. I could write plain Java null checks instead, but that would change the exception types and messages and break the match with the siblings. I keep all the message strings as they are. The Kotlin standard library probably has to be on the module's classpath for Intrinsics to resolve. That is worth a look in the build file, though the siblings need it too.

For the dialog, getDialog() is the public accessor and returns null when there is no dialog. Both places that read it, the image dialog setup and onViewCreated, already guard against null: setCanceledOnTouchOutside runs only when a dialog exists, and the window is taken only from a non-null dialog. So the swap does not change what happens when there is no dialog. For the layout params, I read the four fields as named constraints, based on how loadImage uses them. The image is pinned top-to-top, left-to-left and right-to-right against 0, and bottom-to-top against shareRlv's id. So `h`, `d`, `g` and `j` become topToTop, leftToLeft, rightToRight and bottomToTop. The value 0 is ConstraintLayout's parent id, so I leave the literal alone rather than widen the change.

Edge cases stay as they are. Intrinsics.throwUninitializedPropertyAccessException throws, but javac cannot tell that it never returns, so the code after each guard still compiles as it does now. If getContext() returns null, the imageDialog check still throws at once. loadImage still depends on onViewCreated having set shareRlv and shareImg first. If it runs earlier, it now fails with Kotlin's uninitialized-property exception. The cause-catching in the save path is unchanged.

Other parts also need a check. The siblings also call ArcReportSDK.getListener().onShared and dismiss() where they used unclear members before. Any remaining use of ArgChecker or of those short field names elsewhere in the module should get the same treatment. Once nothing depends on the ArgChecker packages, they can probably be removed.

A test should pin down a few things. The module compiles with only AndroidX and the Kotlin stdlib. onViewCreated works when getDialog() returns null. After loadImage, shareImg's layout params are constrained to the parent at top, left and right, and to shareRlv's id at the bottom. Calling loadImage before onViewCreated throws UninitializedPropertyAccessException naming shareRlv.